Sending feedback with a gallery picture larger than the file service accepts (over 10 MiB) never finishes; the send just hangs. It should end promptly with a message naming the failed picture, such as "Image 1 could not be uploaded", and save no feedback.

Today uploadImages calls uploadService.uploadFile first, and only then takes the lock and calls condition.await() with no timeout. If the upload fails before that point, the callback's signal goes to nobody and the loop waits forever. That can happen when an oversized file is rejected at once, or when the callback runs on this thread. A signal is not remembered, so this is a lost wakeup.

I take the lock before starting the upload. I give ImageUploadCallback a done field that both outcomes set under the lock before they signal. Then I wait in a loop while done is false, which also covers spurious wakeups. A timeout on await would only hide the race. For a callback on the same thread, I still need to check that the lock is reentrant. The unlock must still run on every path, including the break on interruption. A test should attach an 11 MiB picture and expect the "Image 1 could not be uploaded" toast with no row in feedbacks.